Removing a port from a VLAN whose port map was never populated crashes with a null pointer. Applying updates also crashes when the VLAN has no stored port bitmap. Such a VLAN should behave as if it has no ports, so edits and updates proceed normally.

Right now removePort calls _ports.remove unconditionally, so a Vlan whose _ports map is still null throws before setState(5) runs. In the update path, the new port bitmap is built with _portBitMap.length, which dereferences a null baseline. Probably that happens for a VLAN that was not loaded from the device and had no bitmap given to it. Then the added/removed diff through BitMap.getAddedIndexes needs both arrays. My fix: guard the remove with a null check so removing from an empty VLAN is a no-op that still marks the VLAN changed. When no baseline exists, build the new bitmap with length 0 and give _portBitMap a zero-filled array of the same length. Every set port then reads as added and nothing reads as removed.

Pip takes the longer of the two lengths with Arrays.copyOf. Port and RealGroup use the simpler null-means-empty form, and I am matching those. How newPortIndexes gets built from _ports ahead of this point still needs a look, in case it dereferences a null map too. Port and RealGroup now go through their getters for that reason. Tests should pin down three things: removePort on a fresh Vlan does not throw and sets state 5; an update with ports but no stored bitmap sends only adds; and the existing diff against a stored bitmap is unchanged.